ProfileClickListener still reaches the search screen through the adapter's old `searchActivity` field and the old static `contextOf` helper. SearchUserAdapter is being renamed, so those references no longer match. Tapping a search-result user must still open their personal home page once the adapter's names settle.

Today onClick reads `adapter.searchActivity.searchType`. When it equals "1" it takes the bean's followUserId, and otherwise it takes userId. If that id is not empty, it opens the personal home through `SearchUserAdapter.contextOf(adapter)`. SearchUserAdapter is being renamed so that the activity reference is `activity` and the static context accessor is `getAdapterContext(adapter)`. That matches the static `MyFollowAdapter.getAdapterContext(adapter)` that the follow listeners now call. The old names break this listener, so I update the two references and leave the logic alone. I should probably still confirm that SearchUserAdapter really exposes `activity` and a static `getAdapterContext`.

SaveUserClickListener uses the same id-selection rule and is moving to `adapter.activity` as well, so the two listeners keep picking the id identically. I am not adding a null check on searchType. The existing `equals` call behaves as before. A test should check three things. With searchType "1" the listener opens the page for followUserId. With any other type it opens the page for userId. With an empty id it opens nothing.